The body-file decryption task refers to its callback and its cipher through types from an unrelated Google measurement package, whose names are unclear, and it calls the cipher through a one-letter method. Anyone reading or changing the decrypt-and-open flow cannot tell what these objects do. I want the task, and the file classes it works with, to use the app's own clearly named callback and cipher abstractions and descriptive method names. Behaviour must stay exactly the same: same cipher choice, same temp-file handling and same callback outcome.

Today `DecryptBodyFileTask` stores its callback as `d5_2` and declares its cipher as `i4_2`. Both are imported from `com.google.android.gms.internal.measurement`, which has nothing to do with file handling. The task chooses the implementation from `CipherType.AES.ordinal()`: 0 gives `DefaultCipher(11)`, 1 gives `AlternativeCipher`, and any other value throws. It then gets the plaintext bytes from `cipher.l(application, encryptedFile)` and writes them to `bodyFile.getTempFile(application, true)`, which clears the temp folder first. In `onPostExecute` it calls `callback.U()` when `decryptedFile` is non-null. The logic is sound. The problem is that the names hide what the code does and tie the file package to an unrelated one.

I will give the callback and cipher their own types in the app's packages, and use `decrypt` and `encryptTo` for the cipher's two operations. I could instead add a comment beside the existing imports, but that keeps the dependency and leaves `l` and `v` as they are. A simple rename in this one file is not enough either. The callback type runs through the abstract method `findCachedFile` and the methods `open` and `download` in `BaseFile`, the `findCachedFile` overrides in `BodyFile` and `AttachmentFile`, and the constructor of `DownloadFileTask`, so all of them have to change together. `BodyFile` also calls `v` for encryption, and that call moves to `encryptTo`. `DefaultCipher` and `AlternativeCipher` probably need to implement the new cipher interface, and other callers of `open` or other subclasses still need a look. I am leaving the callback's `U()` method name alone to keep this step small.

Ordinal handling, the `true` argument to `getTempFile`, and the null check in `onPostExecute` all stay as they are. A test should check that bytes written through `encryptTo` come back unchanged from `decrypt` for the default cipher. It should also check that the task calls `U()` on the callback only when decryption produced a file.